The BMI calculator crashes when someone taps the calculate button with input that isn't a number, such as a lone "." or "-" in the height or weight field. Instead of closing, the app should treat that input as missing and show the same "please fill in all values" toast it shows for empty fields.

Right now the click handler in BMI checks that both edittext_height and edittext_weight are non-empty. It then calls Float.parseFloat on each one inside that same condition, to reject zero. The empty-string check passes for text like "." or "-", which a numeric keyboard can still produce. Float.parseFloat then throws NumberFormatException. Nothing catches it, so the activity crashes before the else-branch toast can ever run.

I plan to wrap the existing if/else in a try and catch NumberFormatException, showing the same toast from the catch. Pre-validating the strings with a regex would duplicate parseFloat's own rules and likely miss cases. Letting the parser decide is simpler. The empty-string checks stay as they are, and the division and the setStatus call are untouched. A test should enter ".", "-", and a valid pair such as 170 and 65. The first two should show the toast with no crash. The last should still reach setStatus. Other input handlers in the project probably parse the same way and still need a look.